Tapping a row in the status list should open a detail screen that pages through the statuses already loaded there, starting at the tapped one. That screen should work and look like the category detail screen, with the same layouts, copy and share buttons, page counter and prev/next behaviour, without fetching the category again or duplicating that screen's code.

Today AsciiDetailActivity does all its setup in a private initViewAction, which reads the intent extras and loads the category's statuses. Its pager adapter, MyPagerAdapter, is a private inner class. The per-page helpers displayMetaInfo, which builds the zero-padded page counter, and showalpha, which enables or dims prev and next, are private as well. A subclass can't swap in a different data source or reuse those pieces, so the only way to reuse them is copying the whole activity.

I'll subclass it. I'm widening initViewAction, MyPagerAdapter, displayMetaInfo and showalpha from private to protected, and changing nothing else. The subclass can then override initViewAction to fill statusList from StatusListActivity.statusList, build the adapter, hook onPageScrolled to the two helpers, and jump to "pos". The subclass also touches title, category, titleView, statusList, pagerAdapter and viewPager, so I still need to check that those fields are visible to it. The new activity also needs a manifest entry. Worth testing: an empty shared list, a "pos" past its end, and the case where nothing is scrolled yet, so onPageScrolled may not have set the counter or buttons on the first page.